When an administrator sets a watermark text in the console's app settings, the compose screen does not say that it needs a watermark, so it never shows one. Compose should show the watermark whenever that text is set, matching how the watermark is decided elsewhere.

ComposeActivity has no override of requiresWatermark, so it probably falls back to a default from a base class or interface, which likely returns false. WatermarkView's rule is that a watermark is needed when the profile's app settings carry a non-empty watermark text. I want compose to use exactly that rule and not pick its own. The value comes from the framework profile reader on AppComponent, with getProfile(false). The override also needs an import of ProfileBundle.

The edge cases are a null profile, null app settings, and an empty or null watermark text. Each of these should return false, and TextUtils.isEmpty covers both null and "". I still need to check that getProfile(false) does not block or force a refresh when compose opens. A test should give a profile with a non-empty watermark text and expect true. It should then expect false for a missing profile, for missing app settings, and for a blank text.